The Robolectric test suite repeats the same "Up, then Back, returns to the parent screen" check in several test classes. EnsaiosTest has its own private helpers for opening an activity and asserting the return. MainActivityTest, InstrumentosTest, RadioTest and AvisosTest each write the same steps inline with small variations. This duplication makes the tests harder to keep consistent. The navigation check should live in one shared place that every screen's tests use, without changing what the tests verify.

EnsaiosTest has a private `abrir`, which builds and sets up an activity through Robolectric. It also has a private `assertVolta`. That helper opens the screen, selects `android.R.id.home`, asserts via `assertAbriu` that the destination started, and asserts the activity is finishing. It then repeats the same steps with `onBackPressed` on a fresh instance. Other test classes spell out the same sequence by hand: InstrumentosTest's loop and its separate `listReturnsHome`, RadioTest's `upAndBackLeadHome`, AvisosTest's two-loop version, and MainActivityTest's drawer loop. The behaviour is identical, but each copy is written differently.

MainActivityTest already hosts the shared static `assertAbriu` that everyone imports. So I'll move `abrir` and `assertVolta` there as public statics rather than creating a new helper class. In EnsaiosTest I'll delete the private copies and static-import both helpers from MainActivityTest. The `RoboMenuItem` import then goes unused and can be removed. The `Robolectric` import probably still needs a look, since other code in the file may use it. The two screen loops become a title assertion on `abrir(tela).getSupportActionBar()` followed by `assertVolta(tela, parent)`. InstrumentosTest's list-to-home check folds into one `assertVolta(PosicaoIntrumentosActivity.class, MainActivity.class)` call.

One subtlety is that `abrir` casts to `AppCompatActivity`. The drawer screens were previously built as plain `Activity`, so they must actually be AppCompat activities. Using `getSupportActionBar()` for the title check on them relies on that too. The tests should still pin down both navigation paths, each on its own instance, plus the finishing state.